The big-gift animation test is unreliable. Animation frames finish on every looper idle instead of moving with the test clock, and it builds a bare Activity rather than the app's real launcher activity. It should show gifts playing one after another and the shadow as time is advanced.

The test builds a plain Activity.class through Robolectric and drives playback by idling and advancing the main looper. Unless the Choreographer is paused, Robolectric probably runs animation frames straight through to their end on each idle. That means the sequence of big gifts, and when the shadow background appears and goes away, cannot be watched step by step. Pausing ShadowChoreographer before the activity is built ties frames to the clock the test moves, so each advance of the looper clock shows only the matching slice of animation. I'm putting a short comment next to the call so the reason stays clear.

I'm also building LauncherActivity instead of a bare Activity, and I'm making the same swap in GiftNumPopupTest, probably so the views inflate under the app's real theme and context. It is worth checking whether paused Choreographer state can carry over to other tests, or whether Robolectric resets it between tests. The test should still check call order, one gift after another, with the shadow shown until destroy.